In GameLink's command dispatch switch, the section comments carry hard-coded ordinal prefixes: "1.", "2.", "3.", "4.". These numbers imply an order and completeness that the switch does not really keep, so they mislead readers. The comments should just name each category, without the numbering.

The switch on msg.what in GameLink groups GLJNICommand cases under Chinese section comments. Recording, playback, speech recognition and encryption each start with a numbered prefix from 1 to 4. Between the recognition group and the encryption group sit other cases, such as HTTP_REQUEST, that are probably unnumbered. So the sequence already reads as incomplete, and any new group added in the middle would force renumbering. The numbers carry no meaning the code depends on.

I am only dropping the numeric prefixes and keeping the descriptive text, so the grouping stays readable. I considered renumbering every group consistently instead, but that just moves the maintenance burden around. This is a comment-only edit: the case labels, the casts of params and the calls such as launchRecordTask, launchPlayTask and GLSpeechRecognizer.getInstance().init all stay as they are. Behaviour does not change, and there is nothing for a test to pin down beyond the build still compiling.